After a draft order is saved in step one of the testing-order flow, the "my orders" list does not reliably reflect it. The list should return both orders, with the newly saved draft (order 20201010002, examinee 赵六) first. This matters because users go back to their order list to find and continue a draft.

The step-one test already checks that saving the draft sends the user to the order list with orderTab set to 1, and that the backend holds order 20201010002 with testingStatus 0. It never checks what the order list itself shows. So I'll have the test act as the "my orders" screen: build an OrderPresenter on the application context and call reqGetMyOrderList with the arguments the screen probably uses ("0", "", "", 1, 0, 10). Then wait until orderListItemModels is filled. Checking the presenter is better than checking the raw backend record, because it also covers the mapping into list items and the sort order.

The test should require exactly 2 items, the draft first by code, and examineeName "赵六". That means the draft has to sort ahead of the existing order, and the examinee name has to be carried into the list model. I still need to look at how the presenter and the fake backend order the results and fill those fields, since the change to other files may be there. The presenter is asynchronous, so the wait on a non-null list is needed.